Screens like the "More" list have an entry and its link, and each one has to rebuild the redirect itself: checking for a missing link, parsing the href, passing the type and rel. The Router should do this in one place. It should also report the not-found error when an entry has no link.

The Router already has a general redirect that takes an activity, a Uri, an optional type, a rel, a navigation title and an entry id. It also has emitRoutingResult for reporting outcomes. What it lacks is an entry point that starts from a YLLink and a YLCommonEntry. So callers such as the More screen, whose MoreItem.Action.TransitionScreen carries a YLCommonEntry, would have to unpack the link themselves. I'd rather not duplicate the href parsing and the empty-type handling, so I'm adding a suspend helper that delegates to redirect.

The edge cases: a null link and an empty href both need to return RedirectResult.Error with R.string.no_data_found. That error also has to be emitted, so observers see it the same way they see a routed result. An empty type should become null rather than an empty MIME type. The rel passes through unchanged, and entry.id becomes the id argument. Tests should check that a null link and an empty href each return and emit the error, and that the delegation passes a null type when the type is empty. The More screen caller still needs wiring, probably.